Item-backed mod classes such as the hydranoid sword, hydranoid meat, goo and hydranoid essence expose their item through a static field called `block`. That is misleading next to the real block classes, like the statue, summoner and trophy, which also use `block`. Callers and tests should reach items through a field whose name says it holds an item.

Right now `mcreator_hydranoidSword`, `mcreator_hydranoidMeat`, `mcreator_goo` and `mcreator_hydranoidEssence` each declare `public static Item block`. They set it in a static initializer and register it at fixed ids 428 to 431. Genuine blocks such as `mcreator_hydranoidTrophy.block` are turned into items with `Item.func_150898_a`, so in tests and drops the two kinds sit side by side under the same field name. A reader cannot tell which ones need wrapping. I'm renaming the field on item classes to `item` and leaving block classes alone.

Because it's a public static field, every reference has to change together or the build breaks: the sword recipe in `load()`, the hydranoid drop list, and the crafting, drops and start tests. `mcreator_destructorSummoner` is probably also an item and gets the same rename. Other item classes still need a look. In this test, the sword and meat lookups switch to `.item`, and the casts and assertions (54 damage, enchantability 2) stay the same.